The consult room screen loads the doctor's application status, the new-reply count and the paged list of consult rooms. Its network callbacks are written against types with unclear names (`d_2`, `b_2`, `l`) and single-letter methods. Success callbacks and failure callbacks are both named `a` and differ only by parameter type, and `a()`/`b()` stand for "was it successful" and "the body". This is hard to read and easy to wire wrongly. The callbacks should use the standard Retrofit 2 `Call`/`Callback`/`Response` API, and the screen should behave exactly as it does today.

Each loader in the fragment (`loadDocStatus`, `loadNewReplyCount`, `loadConsultRooms`) passes an anonymous `d_2<T>` to an `ApiClient` method. Inside it, one overload, `a(b_2<T>, l<T>)`, handles a response: it checks `response.a()`, reads `response.b()`, and acts when `errorCode` parses to 0. The other overload, `a(b_2<T>, Throwable)`, handles transport failure. For the first two loaders the failure handler is empty. For the room list it shows the network error toast, turns off auto-load on the list, and marks it as having more. The logic is fine. The problem is that nothing in these names tells a reader which overload is which or what `a()` and `b()` return.

The shapes line up one to one with Retrofit 2. `d_2` is the callback, `b_2` is the call, `l` is the response. The response overload becomes `onResponse(Call<T>, Response<T>)` and the throwable overload becomes `onFailure(Call<T>, Throwable)`. `response.a()` is the HTTP-success check, so it becomes `isSuccessful()`, and `response.b()` becomes `body()`. I'll keep every body exactly as it is: the `errorCode` checks, the `headerView` null guard in the reply-count path, `handleRoomsResult`, and the failure toast and list flags. With that, the only risk is a mismatch in the mapping.

I could instead add a small adapter class that keeps the old interface and forwards to Retrofit. That keeps churn down but leaves the unclear names in every caller, which is the whole complaint, and it adds a layer nobody needs. Using the library types directly is simpler, and the other screens doing the same conversion get the same reading. I'd rather have one convention across the codebase than a local wrapper.

This can't be done in this file alone. `ApiClient`'s methods (`loadApplyDocStatus`, `loadNewReplyCount`, `loadConsultRoomMsgs`, and the ones used elsewhere) must accept `retrofit2.Callback`. If they still take the old type, none of the callers compile, so `ApiClient` needs a look and probably a change. The same swap applies at the other call sites: `WelcomeActivity`'s start picture, `CATActivity`'s assessment submit, `ConsultDetailActivity`'s detail load and reply post, and `BleStatusGlobalService`'s diary sync. There may be more files, so I'll search for remaining imports from package `e` until none are left and the build is clean. The `com.a.a.a_2.c(...)` logging call in the detail screen is a separate matter, and I'll leave it alone.

There is one edge case in the swap itself. Both old methods are called `a`, so a careless edit could put the response logic into `onFailure` or the reverse. The compiler catches some mistakes, because `onResponse` takes `Response<T>` and `onFailure` takes `Throwable`, but it won't notice an empty `onFailure` that should have kept its toast. I also need `isSuccessful()` to keep the same meaning as the old `a()`: a non-2xx response goes down the "not successful" branch and is not treated as a failure callback. In the room list that branch still has its own handling after the `errorCode` check.

A test should pin down the observable behaviour per loader. A successful response with `errorCode` 0 updates the header status, the reply count, or the room list. A non-zero `errorCode` leaves the header, the button text and the last count untouched. A thrown failure in `loadConsultRooms` shows the network error toast, disables auto-load on the bottom, and sets has-more to true. Driving these through a mocked `Call` that invokes `onResponse` or `onFailure` confirms the mapping directly.